The goods details address test works around state left by earlier tests. It picks 上海, then reopens the picker and goes back to 北京 just to get a second availability text to compare. Each test should start on the default 北京 address, so the test can check directly that switching to 上海 changes the availability line.

Today the test asserts that the picker offers more than one place and clicks item 1 to get 上海. It cannot trust the starting address, because the pick is kept for the next goods page. So it reopens ll_address, clicks item 0, and compares the 北京 availability against the 上海 one. The kept pick probably lives in SharedPreferences behind GMPrefUtils. Its cached sInstance keeps the first test's preferences even after the next test gets a clean application, so a pick or log-in from one test can leak into the next.

I'd rather fix that leak than keep the round trip. The AppTest teardown already resets the EventBus, ActivityOnlyOneUtil and NetDealUtil's cacheKey. Clearing GMPrefUtils.sInstance there by reflection, and noting it in the comment, fits that pattern. With that in place the test can assert that tv_address reads 北京 before the click and save the tv_address_available text. After picking 上海 it checks that the picker has closed and that the availability text differs from the saved one.